The class holding the app's shared user settings in `app.ui2` is called `Settings2`. The name says nothing about what it holds and suggests a leftover second copy. Every picker, activity and the preferences loader refers to it, including the background picker's shop flags and the pointer picker's camera flags. Readers keep having to open it to learn what it is. We want it under a clear, descriptive name, with every caller and doc comment updated to match. Saved preferences and all picker behaviour must stay exactly as they are now.

`Settings2` in `app.ui2` is a holder of static fields with nested groups such as `ShopFlags` and `CameraFlags`. `BackgroundPicker` reads and writes `ShopFlags.repeat`, `ShopFlags.highQuality` and `ShopFlags.backgroundLink`. The repeat and quality checkboxes write straight into those flags. The link dialog stores a trimmed, non-empty link only when it differs from the current one. The link field is prefilled only when the stored link starts with "http". Activity results with request code 111 or 114 that carry a data URI replace the link with the URI string. `PointerPicker` and `CustomThemeActivity` work the same way against `CameraFlags`, and `SettingsManager` loads shared preferences into the class's fields.

The issue is the name and nothing else. The behaviour is fine, but "Settings2" gives no hint of what it is, and the doc comments repeat the vague name. I'm renaming the class to `GameSettings` in the same package. The nested `ShopFlags` and `CameraFlags` groups and every field name stay as they are. In each caller the only change is the qualifier on each access, plus the import and the comments that name the class.

I considered a softer route that keeps `Settings2` as a deprecated alias, so callers could move over slowly. Java has no way to alias static fields. A thin subclass would still leave two names for the same state, and callers would mix them. Nothing outside the app depends on the class name, so a single full rename is cleaner. The compiler flags any reference I miss. I'm not touching the package name in this change. Moving `app.ui2` would be a separate and larger job.

The real edge case is persistence. `SettingsManager` maps fields to preference keys whose names often do not match the fields: "highlightFriends" goes to `vibrationEnabled`, "showGrid" to `showMinimap`, "showMiniMap" to `showNames`. Those key strings are what sit in users' saved preference files, so they must stay exactly as they are. If I "tidied" them during the rename, existing users would lose their settings. The same applies to the fallback rules. Most reads default to the current field value, while `musicEnabled` defaults to true and `showChat` is always forced to true. Those stay unchanged, and only the class qualifier changes. I also need to check for anything that uses the class name at runtime, such as reflection, string lookups or keep rules for shrinking. A rename would break that silently rather than at compile time, so it still needs a look.

Beyond `BackgroundPicker`, the edits run through `PointerPicker`, `SettingsManager` and `CustomThemeActivity`, plus any other file that imports `Settings2`. After the rename, a search for the old name should find nothing in code or comments, and the old source file should be gone.

For tests, a clean build is the main check. Beyond that, I want a test showing that loading preferences saved under the existing keys fills the renamed class's fields with the same values as before. The test should also pin down that background-picker results with code 111 or 114 and a data URI set `GameSettings.ShopFlags.backgroundLink`. Results with a null intent or null data should leave the link unchanged. For the pointer picker, a gallery result should still set `GameSettings.CameraFlags.imagePath`.